The networking layer's method and parameter names are cryptic or misspelled: `alls`, `allMenu12`, `look`, `test`, `newIntance`, `parematers`. This makes the code hard to read and maintain. I want the names cleaned up to match the endpoints they call, with no change in behavior. Small helpers in the splash ad class should also drop temporary variables that add nothing.

The API interface names its methods after nothing in particular. `alls1` hits `selectCity`, `allMenu12` hits `selectMenu`, and `test` posts to `media_ad`. Parameters are misnamed too: `page` for a news id, `name` for a city id, and `parematers` everywhere. The static factory on the HTTP wrapper is spelled `newIntance`. I'm naming each renamed method after its endpoint path, since that is what a reader searches for. Each parameter gets named for what its query key carries. None of this touches the annotations, headers or query keys, so requests on the wire stay identical.

Every caller of the renamed methods and of the factory has to be updated. I'll sweep the project for the old names, and a build will catch any I miss. The `selectMenu` Javadoc sentence about the argument name can go, now that the name matches `cityId`. In `SplashAd`, `getDeviceId` and `getLanguage` just return their expressions directly, with the same calls. No new test is needed beyond the project compiling and existing behavior holding.